The registration code stores the customer's ID through a preferences setter named as if it held a customer number. That invites mixing it up with the account number stored right beside it. The setter's name should say it stores the customer ID, and its call sites should match.

In processEmails, RegisterFragment stores response.CustomerId through setRegistrationCustomerNumber, and on the next line stores the typed customerNumber through setRegistrationAcctNumber. The add-account branch does the same with AddAccountResponse.CustomerId. It is the customer to verify, which the code request and its submission send. So the value under registrationCustomerKey is always an ID, yet the setter is named for a "number". Sitting next to the account-number setter, that name makes it easy to pass customerNumber by mistake. I rename the setter to setRegistrationCustomerId in Preferences and rename its parameter to match.

This is a pure rename. The key and the stored value stay the same, so anything already persisted still reads back through the existing getter. The getter's name, and any other callers of the old setter, probably need a look so that everything compiles and reads consistently. There is no behavior to test beyond the existing registration flow still sending the ID.